When the widget border is set to "random", the next pick sometimes lands on the same border already shown, so the widget looks as though nothing changed. Each random pick should give a border that differs from the stored one while still staying among the real borders, never the "random" entry itself. The colour and frame-colour summary updates should also be reachable from tests in the same package.

The random pick reads wdgt_rnd_border (default 2) and computes 1 + (border - 1 + r) % (sz - 1), where r runs from 0 to sz - 3. When r is 0 the result is just the stored border, so one outcome in every sz - 2 repeats it. The comment even admits this: with sz 5 and a stored 2 it lists 2 among the results. If I shift the start by one and use 1 + (border + r) % (sz - 1), the offsets from the stored border become 1 through sz - 2. That never yields the stored value and still keeps every result in 1..sz-1, so index 0 ("random") is never chosen. Redrawing until the value differs would also work, but it loops for no reason when a single offset does the job.

The edge case is sz. With sz 2 the range collapses, r is always 0 and the result is always 1, so the pick can't change. The comment should say sz must be at least 3, and I'll update its sz 5 example to 3, 4 or 1. I'm also dropping private from updateColorSummary and updateFrameColorSummary, probably so a test can call them. A test should fix Math.random or loop over stored values for a given sz and check that the result is never the stored border and always lies in 1..sz-1.